The identifier log message in IdentitySetLogMessage still encodes its map through the project's own JsonFormat wrapper. Other log-message classes are moving to kotlinx.serialization's Json. This one should follow, so that every structured attribute goes through the same standard encoder.

Today case 3 of IdentitySetLogMessage builds an "identifiers" attribute. It does this by calling JsonFormat.DEFAULT.encodeToString with a SerializerHolder that wraps JsonSerializerRef.INSTANCE, then passing the result to EventFactory.create. The other modes, including the default string about showTriggeredInApp campaign ids, don't touch JSON. The related log messages are switching from JsonFormat or JsonEncoder to kotlinx.serialization.json.Json, using Json.Default.encodeToString. So this class would be left alone on the old wrapper.

I'll swap only the import and the encoder receiver. The SerializerHolder argument and the map stay as they are, so I'm not touching serializer construction here. Before I remove the JsonFormat import, I still need to confirm that Json.Default accepts a SerializerHolder as its strategy. A test should check that mode 3 still produces an "identifiers" attribute with the same JSON text for a sample map, and that the default branch is unchanged.